The parcel creators for FitnessUnregistrationRequest and FitnessDataSourcesRequest have meaningless names (zza, zzb), and so do their methods (zza, zzkr, zzqr, zzkq, zzqq). Readers can't tell which creator serves which request. Give them descriptive names so the parcel code reads clearly.

Right now FitnessUnregistrationRequest sets CREATOR to new zzb(), and its writeToParcel forwards to zzb.zza. The creator class, in the same package, reads the request in zzkr and allocates arrays in zzqr. The data-sources request does the same with zza, zzkq and zzqq. A creator class named zza that also has a static method named zza is especially confusing. Even the header comments have to say "the zzb creator" so readers can tell which is which. I'm renaming each creator after the request it serves and giving its methods names that say what they do: writeToParcel, read… and new…Array. That matches the Parcelable.Creator vocabulary the classes already implement.

This is purely a rename. Field numbers, flags, and the end-offset check stay as they are, so the parcel format is untouched. Both request classes need their static initializer, their writeToParcel call and their header comments updated. Any other callers of the old names in the project still need a look. A round-trip parcel test for each request would pin down that nothing changed.